When I paste a link into the play-link sheet with stray whitespace, such as a trailing space, the raw text goes to the player unchanged. Links opened from the sheet also never show up in the recently-played history. The sheet should play the trimmed link and record it in the history, unless history is turned off in Advanced, so that a stream opened this way can be found again like any other play.

Today `playLink` is a remembered lambda that launches on `scope`, calls `onPlay(linkInputUrl)` with the untrimmed text read through the state delegate, and then calls `onDismiss()`. Nothing trims the text and nothing writes to the history. To have the action read the text at click time outside the composable body, I keep the `MutableState` itself as `linkInputUrlState` and keep `linkInputUrl` as a delegate over it for the field. I then build the play action from an existing lambda class, `GapComposer$$ExternalSyntheticLambda0` (an unclear name), selected with index 9 and given `scope`, `onPlay`, `onDismiss` and the state. Per the code's comment, it trims the text, adds it to the history, passes it to `onPlay`, and then dismisses. It stays keyed on `scope` and `onPlay`.

The history write probably goes through `RecentlyPlayedOps.addNetworkUrl`. That method now checks `enableRecentlyPlayed` in `AdvancedPreferences`, and it resolves its repository from Koin on each access instead of caching it. The test types the file URI with a trailing space and taps OK. It then checks that the player's intent data equals the exact URI and that `getRecentlyPlayed(10)` contains an entry with that URI as its `filePath`.